Several fields on Hero have names that do not say what they do. For example, flashFlag actually marks an enemy that was hit and should strike back at once. Misleading names make the battle AI and hit logic hard to follow, so each field should be named for its real role, with no change in behaviour.

In BattleScene.think, an in-range enemy whose flashFlag equals 1 clears it, turns to face the player according to the sign of dx, and enters state 6 straight away. The comment above the method also talks about flashFlag. The name suggests a visual effect, but the flag really means "strike back now," so I am renaming it to strikeBack. The renaming is spread across Hero: comboCount becomes guardCount, attackRadius becomes dropLevel, pendingDelay becomes lastSpeed, messageCode becomes hitStatus, frameTable becomes variantCycle, and the hit, popup and backup fields get clearer names as well.

This is a pure renaming, so the logic and values stay the same. In BattleScene I only change the reference and the comment. Every other use also has to move to the new names, including Hero's initialisation right after the call to setLevel and the tests that read messageCode. I will still grep for leftover references. The existing RulesTest assertions now go through hitStatus, and they should pass unchanged, which shows that behaviour is preserved.